The Robolectric test helpers cannot yet drive the balance query, my tags, tag detail, load history, movements and violations screens. Tests need to read RecyclerView rows and their counts, read plain text views, reach the view of a dialog fragment, and read and answer support alert dialogs. Following a newly started screen is also brittle. It fails when the app has started some other activity first, or when a plain start sits in the queue ahead of the wanted for-result start. The helpers should wait for the expected screen instead, so these flows can be tested reliably.

Today `follow` takes whatever `awaitStartedActivity` hands back and throws an `AssertionError` if its component class is not the expected one. `followForResult` works the same way with `getNextStartedActivityForResult`: it stores the first entry in `pending` and then checks the class. In the flows I want to cover, the app can start something unrelated before the screen under test, such as another tab's screen. Robolectric's for-result queue probably also records plain `startActivity` calls with a negative request code. Either way the first entry is not necessarily the one I mean, and the helper fails on ordering rather than on behaviour.

I'll fold the class check into the wait itself. A new private `awaitStarted(expected)` polls `getNextStartedActivity()` until the popped intent's component matches, so earlier starts of other classes are consumed and skipped. `followForResult` gets the same treatment. It keeps popping until it finds an entry with `requestCode >= 0` and the expected class, and only then puts it into `pending`. That keeps `pending` pointing at the real for-result start, which matters when the result is later delivered back to `from`. The alternative is to keep the strict check and drain the queue in each test. That would spread the same housekeeping across every test, so I prefer a waiting helper. The downside is that a wrong screen no longer produces an immediate "Started X" message; it shows up as a timeout from `await`. I accept that. `awaitStartedActivity` stays for its other callers.

One edge case to keep in mind: the predicate calls `getComponent().getClassName()`. An implicit intent with no component, for example for the dialer or a browser, would throw instead of being skipped. The flows here probably only use explicit intents, but that still needs a look.

For the new screens I also need readers. `item` scrolls the RecyclerView to the position. It then measures the list at an exact 1080 width and at most 1920 height and lays it out, because Robolectric doesn't lay out the list by itself and `findViewHolderForAdapterPosition` would otherwise return nothing. `count` reads the adapter's item count and returns 0 when there is no adapter yet, so an empty result can be asserted without a null check. `text` and `root` are small conveniences for reading a TextView and an activity's decor view.

Dialogs come in two kinds. `dialogView` waits until the activity's support fragment manager holds a `DialogFragment` with a view, and returns the last such fragment in list order. `answerAlert` waits until the latest dialog is a support `AlertDialog` and reads `android.R.id.message`, using an empty string if there is none. If the button is non-zero, it clicks that button and idles the main looper; passing 0 only reads the message. Separately, the home screen's query-type spinner needs a custom shadow, because Robolectric fires the selection listener once on `setSelection` and again on layout. Registering that shadow belongs to other files.

The tests should pin down the following. Plate and product-number queries show exactly one row with the expected plate, and the plate query also shows the expected balance and vehicle class. An empty query sets the empty-query error on the input layout, and an unknown plate is reported. The remaining tests walk through tags, load history, movements and violations using these helpers, and they must pass even when unrelated activity starts are queued first.